The websites carousel on the home screen still depends on the old core UI spacing helper (`setSpacing`) and on the old `WebsitesItemEntity` type. Other carousels are moving to a shared app-level spacing helper and to the newer entity model. This carousel should follow the same helpers and entity so home-screen carousels stay consistent and the old dependencies can be dropped.

Right now the websites layout imports `setSpacing` from the core UI utilities and takes a list of `WebsitesItemEntity` in `set`, which it hands straight to `WebsitesEmptyAdapter.items`. In `setupCarousel` it sets the adapter and then applies spacing taken from `R.dimen.homescreen_carousel_spacing` via `getDimensionPixelSize`, which rounds to whole pixels. The guests album layout is switching its spacing to `addSpaceBetweenItems` from `app.ui.util`, so I'll make this carousel use the same extension on the RecyclerView and keep the same dimension resource. I'm not writing a local spacing helper, because that would split the home screen across two spacing paths again.

Changing `set` to take `WebsiteItemEntity` only works if `WebsitesEmptyAdapter.items` has the same element type. That adapter and every caller of `set` still need a look and an update. A test should check that the carousel gets the expected spacing between items, and that `set` with an empty list leaves the carousel with no items.